The exit dialog builds its two options, quit and sign out, with the old field names for the settings item model. That model's properties now use new names, so the dialog no longer compiles. The dialog needs to build again and keep showing both options with their titles and icons.

ExitDialogViewModel builds a mutable list of two SettingsItemModel entries: CLOSE_APP with R.string.quit and R.drawable.ic_exit, and SIGN_OUT with R.string.sign_out and R.drawable.ic_logout. Both use SettingsViewType.CLICKABLE_TEXT. It passes these through named arguments settingsViewType, title and leadingIcon. SettingsItemModel is being changed elsewhere so its constructor takes settingViewType, titleRes and iconResAttr. The old named arguments then fail to resolve. The fix is to move the call sites to the new names. I keep the shared model as it is and do not add aliases, because a second set of names would leave two spellings of the same thing. The values stay exactly the same.

The name iconResAttr suggests the field may also carry theme attributes, not just drawables. Whoever renders it probably needs a look to make sure a plain drawable id like ic_exit still resolves. Other places that build SettingsItemModel need the same renaming. A test should check that the list has both items, in the same order, with the same type, title and icon.